In AB_Ai2EditAction, the parameter of execute is named uNode4Base. The name is unclear and does not follow the project's convention of a short prefixed name for parameters, which makes the method harder to read. It should get a clearer name, and behavior must not change.

Right now execute(Node4Base uNode4Base) checks that the node is a DbAi4Base and shows a warning and returns res if it is not. If it is, it casts the node to target and checks target.isLocked() before the edit dialog opens. The name uNode4Base only repeats the type and adds an unclear "u" prefix. Other classes in this cleanup use an "a" prefix for parameters, for example aProperties in ProfileJob. So I'm renaming it to aNode, which matches that style and says what the value is. DbObjectProps2ShowAction uses pNode, but I'm following the "a" form here.

This is a pure rename. The parameter is used in only two places, the instanceof check and the cast, and both need the new name. The warning text, the return value and the lock check stay the same. Because the parameter name is not part of the method signature, overriding and callers are not affected. No new test is needed, but the existing checks for a non-DbAi4Base node and for a locked instance should still pass.